ShareBottomPop does not build cleanly against the current libraries. It imports LinkShareEvent from a stale package, calls an unclear ImmersionBar method named O0, and posts its event through an unclear t5.c_2.e().n call. The dialog should compile and hide the bars as before, and it should deliver LinkShareEvent through the shared event bus.

Right now ShareBottomPop pulls LinkShareEvent from a bare events package. When the caller reports no navigation bar, it finishes the ImmersionBar chain with hideBar(BarHide.FLAG_HIDE_BAR).O0(). In the share click handler it posts the event via t5.c_2.e().n(...). None of these names match the APIs the rest of the project uses. CoinPigActivity and LoginDialog are being moved to com.lorvevia.ergedd.event, ImmersionBar's init(), and de.greenrobot.event.EventBus.getDefault().post(...). So I'll align this file the same way rather than keep a private alias or wrapper for those calls.

Behaviour should stay the same. Bars are hidden only when isHaveNavigationBar is false. The listener's onShareClick() still runs before the event is posted. After that, unOutSide is set and the dialog dismisses. I still need to check that whoever subscribes to LinkShareEvent is registered on that same EventBus instance and imports the event from the new package. Otherwise the post silently goes nowhere. A test should click share and assert that a subscriber receives LinkShareEvent and that the dialog is dismissed.